The product search service takes its category as a bare Int, while partners already have a typed identifier. That makes it easy to pass the wrong kind of number. Callers should supply a typed category identifier, and the request body should still receive the raw value.

Right now searchProducts in ProductSearchService takes categoryId as a nullable Int and passes it straight into the request body. Partner IDs already use the PartnerId type from the data model package, and the model now has a CategoryId wrapper. Switching the parameter to CategoryId? means a brand ID or page number can no longer sneak in as a category by accident. I keep the wrapper at the service boundary and unwrap with categoryId?.value only when building the body. That way the wire format and the request type stay as they are, and I avoid pushing the type into the network model. The null default carries over, so "no category" still sends null.

Every caller of searchProducts that passes an Int now has to wrap it. That probably includes the search view model's fetch path, which is changing alongside this, and any other call sites still need checking. A test should pin down two things: a given CategoryId ends up as the same integer in the request's categoryId, and a null category still produces a null field.